Users with newer mobile numbers starting 16x or 19x cannot log in or get codes, because the phone check rejects them. Those prefixes should be accepted everywhere. Login should also tell the user when the messaging login fails, and screens should release resources when closed.

The phone pattern in LoginActivity, ALL_PHONE_NUMBER, allows second digits 3, 4, 5, 7 and 8 only, each with its own set of third digits. Numbers like 166… or 199… therefore fail validation. I will add two alternatives to the group: 6 followed by 2, 5, 6 or 7, and 9 followed by 0–3 or 5–9. That keeps the existing style of a per-prefix whitelist instead of loosening the pattern to 1\d{10}, which would start accepting prefixes that aren't real. The same constant is copied into RegisterActivity, ForgetPwdActivity and PhoneBindActivity, so each copy needs the same edit or the screens will disagree. PhoneBindActivity also starts its timer before it checks the number. A bad number then locks the code button, so timer.start belongs inside the valid branch.

While I'm in LoginActivity, two other things need fixing. The NIM login onException is empty, so a messaging-login failure passes silently, and I will show a toast there. onDestroy stops locationClient but never destroys the geocoder mSearch, so I will destroy it too. The other screens should cancel their countdown timers in onDestroy.

A test should do several things. It should register and log in with a 166 number, request codes for 199 and 166 numbers, and confirm that a 10-digit 191 number shows the format toast. It should also confirm that this bad number leaves the code button clickable.